Fragments reach the shared mall request client through a field called `adapter`, and activities reach it through one called `appConfig`. Neither name says what the object is. `adapter` reads like a list adapter, which is confusing in screens such as the shopping cart that also build real list adapters. I'd like one clear, consistent name for the request client across every fragment and activity, so that calls for the cart, goods lists, search and recommendations read plainly. Every request and callback should stay exactly as it is.

In the shopping cart fragment, every server call goes through `adapter`: `createOrderFromCart`, `getCartList`, `removeGoodsFromCart` and `addGoodsToCart`. That same file also talks about building "a new adapter" for the list, so one word points at two unrelated things. The home and selected fragments have the same pattern. `SelectedFragment` even writes `BaseFragment.adapter` from inside its list adapter code, probably to avoid the clash. The search and goods-by-type activities call the same kind of methods (`queryGoodsByKey`, `getGoodsListByType`, `addGoodsToCart`) through `appConfig`, which sounds like settings, not a network client.

I'll give the client a single name, `mallApi`, in fragments and activities alike. I'm choosing a plain rename over wrapping the calls or adding new helpers. The goal is readability only, and a rename keeps the arguments, the short-token lookup through `SpUtil.getString("shortToken")` and the `HttpCallback` bodies untouched. The guards in those callbacks must stay as they are, for example the ones that skip work once the view is unbound.

The declarations also have to change. Those are probably a static field in `BaseFragment` and one in `BaseActivity`. I'll search the project for any other use of the old names, because a missed one will fail to compile instead of misbehaving at runtime. There is no behaviour to test beyond what already exists. A build check, plus a quick pass over the cart flows (load, change quantity, delete, commit) and the paged lists, should show the same requests with the same page numbers and sizes as before.